The game canvas class reaches into object arrays through bare numeric indices. It uses baseInfo[1] for the actor id, [0] for the class index, [8] and [9] for position, property[2] through [5] for HP/MP and their maxima, property[0] for level, and raw form numbers in the HUD menu table. Readers cannot tell what these slots mean, and a layout change elsewhere would silently break this code. I want these accesses expressed through the existing named index and form-ID constants, with no change in behaviour, so that the code reads clearly and stays consistent with the rest of the project.

Right now this class mixes styles. In one spot it already writes XObject.INFO_OBJ_FACE, both for the length check and for the store, yet a line earlier it writes curHero.baseInfo[8] and [9] for the hero's coordinates. createObject reads baseInfo[1] as the slot id and baseInfo[0] as the class to instantiate. putObject and the actor-classification loop do the same. The depth sort compares baseInfo[9] between objects. drawHeroPro pulls property[2]/[3] and [4]/[5] as HP and MP bars, and property[0] as the level. HUD_MENU_FORM is the literal array 8, 12, 14, 41. The comment above it names these as attributes/bag, missions, mall and settings, but the numbers themselves say nothing.

The problem is readability, plus fragility. Each magic number duplicates knowledge that belongs to XObject and to the form-ID table. If either layout moves, these sites go wrong without any compile error. Using the named constants keeps one source of truth, and the compiler then resolves the same values.

I will use names that probably already exist: XObject.INFO_OBJ_ACTOR_ID, INFO_OBJ_CLASS_IDX, INFO_OBJ_X, INFO_OBJ_Y, and PRO_OBJ_LEVEL, PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MP, PRO_OBJ_MAXMP. For the forms I will use dFormID.Form_shuxing_C, Form_renwu_C, Form_jifei_C and Form_shezhi_1. Before relying on them, I need to confirm that each constant holds exactly the number it replaces. INFO_OBJ_X must be 8 and INFO_OBJ_Y must be 9. PRO_OBJ_HP must be 2, PRO_OBJ_MAXHP 3, PRO_OBJ_MP 4, PRO_OBJ_MAXMP 5 and PRO_OBJ_LEVEL 0. The four form IDs must equal 8, 12, 14 and 41, in that order. The pairing of 41 with Form_shezhi_1, rather than some other settings variant, especially needs checking. HUD_MENU_FORM is a static final array initialised from these constants. If they are compile-time constants, nothing changes at class-init time.

An alternative would be local constants or small accessor methods on XObject, such as getX(). Accessors would touch far more code and add calls in the per-frame paint and sort loops. Local copies of the constants would recreate the duplication I am trying to remove. Referencing the existing constants is the smallest change and matches the INFO_OBJ_FACE usage already in this file.

Behaviour must stay identical in every case. In createObject, the id is still validated against objList.length and falls back to getExtendActorID when invalid or taken. The reassigned id is written back into the same slot. Both paths store a narrowing (short) cast exactly as before. The screen-culling bounds around cameraBox stay untouched. The insertion sort still orders on the y slot with a strict greater-than, so equal-y objects keep their insertion order. drawHeroPro still bails out when curHero or its property array is null. Other numeric indices in this file, such as the block numbers 7, 8 and 10 passed to drawBlockBar, block 9 passed to getOffsetBlock, and the p[0..3] offsets of UI blocks, refer to UI layout rather than object arrays. I leave those alone.

No other code file needs to change, provided the constants exist with matching values. A test should pin that down directly. It should assert the numeric values of each XObject index constant and each form ID used here. It should then exercise createObject with an occupied id and check that the reassigned id lands in the actor-id slot. Finally, it should check that the hero's restored HP and MP land in the expected property slots and that the draw order still follows y.